The start panel servlet has two faults. If creating the approval controller fails during initialization, the error is only printed and the servlet keeps running in a broken state. Also, the completed-documents table puts every document's cells into one row instead of one row per document. Initialization failures should stop the servlet, and each document should get its own row.

In the init path, any Exception from setting up the approval controller is caught and only printed via System.out.println(e.toString()). The servlet then counts as initialized, so later requests probably hit a null or half-built controller and fail in ways that are harder to trace. I'll rethrow it as a ServletException with the original exception as cause. That lets the container mark the servlet unavailable and keeps the stack trace. I'm keeping the existing print so the console output doesn't change.

In the loop over `complete`, each ApprovalDocument writes its `<td>` cells, but nothing opens a row per document. I'll emit `<tr>` at the top of each iteration. I still need to check whether a matching `</tr>` is already written at the end of the loop body, because if not, one should be added. A test should check that a failing controller construction makes init throw, and that N completed documents render as N rows.